In CityActivity's initView, the local names mislead. The TextView that shows the "省份选择" title is named lvReturn, and the one that acts as the back button is named lvGo. The code is also full of redundant casts on findViewById. Readers should be able to see at a glance which view does what. Behaviour should not change.

Right now initView fetches two header TextViews. The one from common_left_second gets the text "省份选择" and is made visible. The one from common_left_first is also made visible, and its click listener calls onBackPressed. The names read the other way round: the title is lvReturn, the back button is lvGo, and the "lv" prefix suggests a ListView. I'm renaming them tvTitle and tvBack so the names match their roles and the TextView type. I'm also dropping the explicit casts on findViewById for those two, mListView, tvOverlay and mLetterBar. That relies on the generic findViewById inferring the target type, which the project probably already supports, since other files in this cleanup drop the same kind of cast. I'm keeping the fields mListView and mLetterBar as they are.

It's a pure rename plus cast removal. The resource ids, visibility, title text, back handler and the SideLetterBar overlay setup all stay the same. There's no logic to test. Building the project and opening the screen to check that the header title and back button still work is enough. The same naming cleanup runs through the other files with it, such as AlbumAdapter, FlowLayout and PrivacyDialog.